The gameboard coroutine bodies, CompletePuzzleCoroutine among them, implement the project's own SuspendAction2 interface rather than Kotlin's standard two-argument function type. Coroutine builders and callers that expect the standard function type cannot accept these objects directly. They should present as ordinary Kotlin two-argument functions.

CompletePuzzleCoroutine extends SuspendLambda and implements functions.SuspendAction2. It saves the puzzle completion on Dispatchers.IO and passes the save job to the view model. The coroutine and its siblings (UpdatePieces, SetOrientation, RestoreOrientation, RefreshGame, SavePuzzleCompletion, CheckPiece) all use the project's own function aliases instead of kotlin.jvm.functions types. ComposableWrapper does the same with BiCallback, Runnable and FunctionBase, and CheckPiece stores Action0 callbacks. Code that expects the standard function types, such as a coroutine builder or ScopedContent, would then need adapters or unchecked casts. The cleanest fix is to implement Function2<Object, Object, Object> directly and drop the custom interface import.

SuspendLambda is constructed with arity 2, so Function2 matches it. The invoke(Object, Object) signature this class already uses should probably satisfy Function2 unchanged, but I still need to confirm that. The sibling classes, and the Action0-to-Function0 field types in CheckPiece, change in the same pass. A test should launch this coroutine through the builder and check that the save job still reaches the view model.